The ItemData fields carry shop-item names: icon, iconPressed, iconDisabled, price, and options, with comments saying "purchase price" and "description text used when buying". The game actually uses these objects for characters. It puts a portrait plus eye and mouth animation frames in the image slots, keeps a money balance in the number, and keeps four lines of dialogue in the array. The fields and comments should be renamed to describe what they hold, so callers stop being misled.

ItemData holds three Image references, a name defaulting to "雅典娜", a price of 100, and a four-slot options array. Callers in GameScreen probably compare leftBadge.price and bottomPanel.price against zero to decide whether play can continue. They reset these values from TextRenderer.defaultScores on a continue and load them from paired save bytes. They also position bottomPanel by the width of its first image, which is a portrait. So the number is a remaining balance, not a purchase price, and the images are portrait, eye frames and mouth frames, not button states. I'll rename the fields to portrait, eyeFrames, mouthFrames, balance and speechLines, and update the Chinese comments to match. I'll keep every type, default and initialiser the same, including the 100 default and the length of 4.

This is a pure rename, so behaviour must not move. The constructor still nulls the three images and zeroes level and quantity. clear() still leaves balance, level, quantity and position alone, sets name and tag to null, and nulls each of the four speech lines before dropping the array itself. I'll carry over the warning that a second clear() on the same item would fail once speechLines is null. Every reference in GameScreen and any other user of these fields needs updating; the compiler will find any I miss. The safest test is an existing playthrough: continue, save/load balances, and character rendering should behave identically.